The points mall screen carries a lot of hand-written view plumbing: looking up views and casting them to set click listeners and text, an inline adapter subclass with its own RecyclerView setup, a toast that turns a string resource into text by hand, and a leftover `_$_findCachedViewById` method. The same boilerplate shows up on the VIP, AI recharge and short-video screens. Please trim this screen to the shared conventions the other pages are moving to, with no visible change: same navigation, same goods list and price texts, same exchange flow and messages.

Right now `IntegralActivity.onCreate` wires `iv_back` to `finish()` itself, along with the exchange-center and welfare links, each through `findViewById(...).setOnClickListener`. The goods list is an anonymous `BaseQuickAdapter<IntegralListData, BaseViewHolder>` whose `convert` sets the title, a price string chosen by `getChange_type()` (2 gives gold, 3 gives both, anything else gives integral), and the stock. A `LinearLayoutManager` is then set on `rv_goods` and the adapter is attached with `bindToRecyclerView`. `show(IntegralPage)` casts to `TextView` to fill `tv_integral` and `tv_gold`, and at the bottom sits a public `_$_findCachedViewById` that only forwards to `findViewById`.

Nothing here is broken. It is just the same boilerplate other screens have, and they are being moved to common helpers: `onClick` and `setText` on `BaseActivity`, `ListPages.rows` to build a single-layout adapter from a lambda, and `ListPages.bind(recyclerView, spanCount, adapter)` to attach it. I'll rewrite this activity the same way, so `TextView` and `View` no longer need importing. I'll also pass `R.string.exchange_success` straight to `ToastUtils2.show`, as the VIP and AI screens now do with `ToastUtils`. I still need to check that `ToastUtils2` has that resource-id overload.

I'll drop the explicit back handler and not re-register it through `onClick`. The AI recharge and short-video screens drop theirs as well, so `BaseActivity` probably wires `iv_back` to finish already. I need to confirm that before relying on it. `MyVipActivity` keeps its own `iv_back` handler only because it sends back through a `TaggedClickListener`, which a default finish would not replace. For the adapter I'll use the lambda form with explicit parameter types `(BaseViewHolder helper, IntegralListData item)` so the generic type is inferred. `getString` inside the lambda resolves to the activity, just as it did inside the anonymous class. I'll leave the type-tab adapter alone: it overrides more than `convert` and isn't a plain row list.

There are some edge cases. `ListPages.bind` with a span of 1 has to give a single vertical column like the old `LinearLayoutManager`. It should also attach through `bindToRecyclerView`, or do something equivalent, because the click listener set afterwards and any empty-view behaviour of this adapter version may depend on that. I'll read `bind` to check. `setText(R.id.tv_integral, page.getIntegral())` has to pick the overload that matches the old call. If `getIntegral()` returns a String, it must set that text and not treat it as a resource id. The refresh handling and `recordList` reset stay as they are.

Removing `_$_findCachedViewById` is only safe if nothing calls it. It is public, so some other class could be using it. I'll search the project before deleting it, and unused `View` and `TextView` imports go at the same time. The other screens get the same treatment in the same pass, so the helpers should be settled first rather than changed per screen.

A test or manual pass should show the following. The back arrow still closes the screen, and both header links open their activities. Goods appear in one vertical column with the correct price text for `change_type` 2, 3 and any other value, plus the stock line. Tapping a row opens the exchange dialog, and a successful exchange shows the same toast text as before, dismisses the dialog and refreshes the integral and gold values. Pull-to-refresh should still finish, and load-more should stay disabled.